Several list screens declare inner adapters under copied, generic names like ClassListAdapter and DemoListAdapter, even when they list managers, members or requests. The names should say what each list holds so readers can find and follow the adapters without confusing them across activities.

ActManagerList declares an inner adapter called ClassListAdapter. It extends ViewHolderListAdapter over ClassUser and renders the class's managers plus the add marker, with the checkbox hidden. The same name is reused in ActPersonList and ActSetManager, and DemoListAdapter and DemoViewHolder appear in ActNewFriend and ActClassRequestList. Nothing about the class suggests a class list. It is a manager list, so I rename it ManagerListAdapter. I keep it as an inner class rather than sharing one adapter across activities, because each screen's row binding and holder usage probably differ.

The rename touches the field declaration, the construction in the setup code, and the class and constructor names. Behaviour is unchanged, including that the adapter is attached only after a successful load in btnClick. Since these are public inner classes, I still need to grep for outside references such as ActManagerList.ClassListAdapter and for comments or docs naming the old class. Beyond a clean compile there is nothing to test.